On the Messages tab, opening message search and then pressing back seems to drop the chat hub connection or close the app. Back should only close the search and return to the chat list with the ChatHub connection still live. A second back press from the chat list should then close the activity and release the messaging connection. Users need search to be something they can leave without losing real-time messaging.

The back press from message search probably does more than pop the fragment. It may reach the same handler that shuts down `MessagingService.signalr` and finishes `MainActivity`. I still need to look at how the back callback is registered and whether it checks the fragment back stack first. In this test class the only change is a regression test. Any production fix lives elsewhere or is already in place, and the test pins down the wanted behaviour either way.

The test stores an institution id, makes the member a student, and builds `MainActivity`. It selects the third tab and waits for "English 2 class" to appear. Then it taps `btn_search` and waits for one back stack entry. It presses back through the `OnBackPressedDispatcher` and waits for zero entries. At that point it asserts the activity is not finishing and that `signalr` is non-null and connected to `HubConnectionTypes.ChatHub`. A second back must finish the activity and leave `signalr` null, which needs an `assertNull` import. The test runs under the existing `HandshakeFirst` shadow, so the hub connects before the list loads. It uses the dispatcher rather than the old `onBackPressed`, so it exercises the registered callbacks the app really uses. The test checks both back presses, so a fix that simply never tears the hub down would fail.